The colony garden stew job test leaves the shared host player looking in whatever direction the scripted actions turned it. Later tests on the same server then start with a changed view. The test should put the player's pitch and yaw back as they were, even when it fails.

The test already records the overworld's day time before `IndustryAdmission.at` and cleans up in a `finally` block. That cleanup discards nearby villagers, fills the work area with air and calls `site.clear()`. Nothing records the host player's rotation, though. The scripted steps probably turn the player's view, so the next test that aims or uses a block through the same player starts from the wrong angle. Sibling tests such as the copper rail and station freight jobs have the same gap, and they need the same treatment along with restoring the day time.

I read `getXRot()` and `getYRot()` from `TestServer.host().player()` next to the existing time capture, before the admission runs. Then I issue `look <pitch> <yaw>` as the last step of the `finally` block. Going through the command, rather than setting rotation on the entity directly, probably keeps the change in sync with the client the same way the rest of the test drives the player.

Because the restore is in `finally`, it still runs when an assertion fails. A quick check is that the player's rotation after the test matches what it was before.